The gallery screen no longer builds against the current base activity. Its layout setup, back-arrow, back handling, broadcast hooks and black-toolbar styling still use the base class's old method names, as several other screens did. The screen should build again and keep its behaviour: back arrow shown, back finishes, the finish broadcast closes it, and the optional black toolbar still applies. Separately, while the photo and video pages run their first folder queries there is no feedback. A "please wait" dialog should show until both pages are ready.

The activity still calls setContentLayout and setHomeEnabled, overrides onBackAction, addReceiverActions and onReceive, and styles the toolbar with applyBlackToolbar plus getToolbar. The base activity now uses different names, the same ones the other screens are moving to. Those are inflateAndAddView, setBackNavigation, registerExtraActions and onLocalBroadcast. So this is mostly a rename. The FINISH_ACTION filter and the finish-on-broadcast logic stay as they are, and so does the select_picture handling. Two names are unclear. finishActivity2 seems to be the base hook for back, and releaseViews() appears to return the toolbar that SnsHelper.initToolbar expects. I still need to confirm both in the base class before relying on them. The black background becomes setToolbarBackground(R.color.black).

For loading, the class already tracks photoReady and videoReady and calls onAllPagesReady once both are true. That method should dismiss the loading dialog. The pages need an entry point when their first query starts. The photo page calls onLoadStart and the video page calls onFirstLoadStarted. I'll have the second forward to the first so there is one code path, and not rename a page's callback. The dialog is shown only when the two pages are not both ready, so a late start report cannot reopen it after the dismissal.

Edge cases need checking. If both pages report a start, showPleaseWait runs twice, so I must confirm it doesn't stack dialogs. In select_picture mode only the photo page exists. I need to verify that videoReady still becomes true there, or the dialog would never close. A test should check that the dialog appears on the first start and closes only after both pages are ready. It should also check that it stays closed afterwards, and that FINISH_ACTION and the black toolbar still work.